The personal-info edit screen misbehaves in several ways. When a user has no province on file, the "请选择" address placeholder is invisible, and it appears on the wrong address label. After the user picks a province and city, the address keeps the grey placeholder styling instead of looking like normal text. The screen crashes when the profile has no identity number. Tapping the switch-to-salesman action before the profile has loaded also crashes it. The profile should load cleanly with missing fields, the placeholder should be readable in the right place, and a chosen address should look like normal text.

When the user info arrives, the handler fills the form from mAppUser. It calls getIdentityNo().toString().trim() with no null check, so a profile without an identity number throws. The address block writes the province/city text, or the "请选择" placeholder with setTextColor(color), into user_addresss. The edit flow later writes the picked address into both user_addresss and user_addresss1, so the two labels share the address role. The loaded profile belongs in user_addresss1, so I am moving the province/city and placeholder writes onto that label. I still need to check what user_addresss shows on load once it no longer gets that text.

The invisible placeholder comes from the colour field. It is 0x666666, an int with a zero alpha byte, so setTextColor(int) treats it as fully transparent. Making it 0xff666666 gives the intended opaque grey. That grey is never undone, though. Once the placeholder has been shown and the user picks a province and city, the new text keeps the placeholder colour. I don't want to hard-code a "normal" colour in Java, because the layout already defines one. So right after findViewById in setup, I will capture each label's original ColorStateList with getTextColors(). When an address is chosen, after modifyAddress(), I will restore those lists before setting the text. This also keeps any state-dependent colours from the layout. The capture has to happen before the handler can recolour anything, so it goes right after the views are bound. That needs the ColorStateList import.

For the identity number, I will guard with TextUtils.isEmpty and fall back to an empty string, which covers both null and "". TextUtils is probably already imported in this file, but I should confirm. The other setText calls on mAppUser getters pass nulls straight to TextView, which tolerates them, so they can stay as they are.

The comment in onChangetosarlsman already says mAppUser is only set once getUserInfo succeeds, yet the method dereferences it right away. If the request fails or is still in flight, the tap throws. Returning early when mAppUser is null makes the tap a no-op until data exists, which matches the existing rule that the server is only asked after a successful load.

For testing, I want to check four things. A profile with an empty province shows a visible grey "请选择" on user_addresss1. Picking an address afterwards restores the layout's colour on both labels. A profile whose identity number is null or empty loads with a blank field. Invoking onChangetosarlsman before the user info arrives does nothing and does not crash. I should also check the case where province equals city: it still shows the province alone.